The day-info lookup still points at the old `melrerio` and `daystate` packages, while the rest of the calendar code has moved its day models to `app.melrerio` and its day-type enum to `app.daytype`. The mix keeps the code from building cleanly against a single set of types. I want the provider to use the same day-activity record and day-type enum as the rest of the calendar code. When a day's data is missing or invalid, it should still fall back to a work day.

Right now `DayInfoProvider` imports `DayActivity` from `melrerio`, but every other model it uses (`DayInfoModel`, `DayItem`, `DaySummary`, `LocationsSet`, `Notes`) comes from `app.melrerio`. For its fallback it also relies on `daystate.ActivityType`. Whenever the day's data cannot be assembled, it returns `Resource.Companion.error` with a `DayInfoModel` built from `ActivityType.WORK_DAY.ordinal()`. That happens when a required piece is missing, including the null `dayLocations` and null `dayActivity` checks, and when an exception reports invalid database data. The calendar mapper and JSON builder are being moved onto `app.melrerio.DayActivity` and `app.daytype.DayActivity` at the same time. So this class has to follow, or it will hand the wrong record type to callers and reference an enum the others no longer use.

Two different things are called `DayActivity`: the per-day record in `app.melrerio` and the enum in `app.daytype`. Java has no import aliasing. I import the record, since it appears in signatures and locals, and I write the enum fully qualified at the four fallback sites. That matches what the mapper does.

The fallback only carries an ordinal, so I still need to check that `WORK_DAY` in `app.daytype.DayActivity` sits where `DayInfoModel` and `fromOrdinal` expect it. A test should drive each error path, including the exception path. It should assert that the returned model's activity int equals `app.daytype.DayActivity.WORK_DAY.ordinal()`, and that the success path still builds from all four parts.